When a program spread over several files is compiled with the HAF annotation processor, the build can fail depending on which file javac reads first. For example, a caller annotated with @HafCall listed before the @HafService class it calls breaks the build. Compilation should succeed whatever the source file order, since users do not control or expect to control that order.

Right now, in process, HafProcessor loops over each annotation, finds its processor through ProcessorRegistry, and calls processor.process(element, sink) on every annotated element. The processors probably build javac tree nodes, and those nodes take whatever position the shared TreeMaker was left at. That may be a spot in some other compilation unit, whichever one javac last worked on. So the generated code gets a position from the wrong file, and whether that breaks depends on the file order. This matches the failure when the caller comes first.

The fix is to get a TreeMaker from the JavacProcessingEnvironment context and a Trees instance. Before each processor.process call, I point treeMaker.at at the element's own JCTree. Doing it once, here in the loop, means no individual processor needs to change. I still need to check that the processors really use this same TreeMaker instance from the context. The trees.getTree call could return null for an element that has no source tree, so I need to check that case too. The test should compile a caller file listed before its service file and assert exit status 0, printing the compiler errors on failure.